When a sign-up call in the AWS Cognito auth service is cancelled, for example because the calling screen's scope goes away, the cancellation is logged as an error and reported as an Unknown failure. Cancellation should propagate normally instead of becoming a sign-up failure.

The sign-up path wraps attribute building and the Cognito call, which probably bridges a callback through suspendCancellableCoroutine, in a catch of Throwable. That catch logs "Error when singing up" and returns OperationState.Failure(AuthErrorKind.Unknown). CancellationException is a Throwable, so a cancelled coroutine is swallowed. It shows up as a spurious error log and an Unknown failure, and the caller's structured cancellation is broken because the coroutine continues as if it had completed.

I'd rather not narrow the catch to Exception, since CancellationException is an Exception too and that would still swallow it. Listing the specific Cognito exceptions risks missing real errors. The simplest fix is to rethrow CancellationException first thing in the existing catch and keep mapping everything else to Unknown. I'll update the comment to match. A test should cancel the calling job mid sign-up and assert that cancellation propagates, with no Failure result and no error log. A second test should check that an ordinary exception still yields Unknown.